Across the app's screens and fragments, including the sign-up screen, every view lookup is wrapped in an explicit cast to the widget type: the toolbar, the title TextView, the EditTexts, the country AutoCompleteTextView, the custom phone field, buttons and layouts. Current Android and compiler tooling flags these casts as redundant, so the code is noisy and its warnings hide real ones. I want these lookups to read cleanly, with the field or variable type alone setting the view type, and no change in behaviour on any screen.

In onCreate, the sign-up activity inflates activity_sign_up and finds its Toolbar, then the toolbar_title TextView inside that Toolbar. Next it fills a long run of fields: user name, first and last name, password and confirmation, email and confirmation, address, the country AutoCompleteTextView, the PhoneEdtTxt, the check-username Button, the two LinearLayouts username_avail_ln and signup_ln, and the signup and change-username Buttons. Every one of these goes through findViewById with a hand-written cast such as (EditText) or (PhoneEdtTxt). In some places the cast has no space before findViewById, so even the style is not consistent.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from where the result is assigned, so each cast repeats the declared type of the field or local and lint marks it as redundant. The fix is to drop the casts and let inference do the work. Both the Activity and the View overloads are generic, so this also covers toolbar.findViewById for the title and view.findViewById inside fragments. I am keeping the declared types as they are. For example, I will not change fields to View or switch to view binding here. Binding would be a bigger change to the layouts and the build, and this cleanup should stay mechanical.

There is one edge case to keep in mind. With inference, a wrong type no longer fails at the cast site. It fails where the assignment happens, with a ClassCastException when the result is stored into the typed field or local. The declared types match the casts that were there, so the outcome is the same: any mismatch that blew up before still blows up at the same line. Locals like mTitle and toolbar keep their explicit types. If I used var or an untyped context, inference would pick View and calls like setText would stop compiling, so those declarations must stay. The order of statements in onCreate stays as it is. That includes chooseCheckUnameAvailLinearLayout(), which runs after the two layouts are assigned, and signup_btn, which is still disabled and greyed right after lookup.

The same pattern appears in MyProfileActivity, LiveAccountActivity, RecommendUsActivity, AddFilterActivity and DemoAccountFragment, including its setPhoneNumberField helper. Other classes probably have it too, so I will search the project for any "findViewById(" preceded by a cast and clean them all in one pass rather than leave a mix. I also need to check that compileSdk is high enough for the generic findViewById. If it were not, the code would stop compiling.

There is no logic to assert beyond what exists today. A simple Espresso or Robolectric launch of SignUpActivity should check that the toolbar title reads "Create Account", the username-check panel is visible, and signup_btn is disabled. Beyond that, a clean build with lint no longer reporting redundant casts in these files confirms the cleanup.